The static accessors on LicensesWrapper's companion object are Java-style getter functions, so Kotlin callers have to write things like getContractsStoreCallbacks() instead of reading a property. They should be exposed as Kotlin properties, with the same behaviour and null/exception semantics, so call sites read naturally and match the rest of the Kotlin API.

Today the companion object exposes getMainUser, getContractsStoreCallbacks, getSocialNetworksCallback and three fragment getters as functions that just forward to the singleton instance. getContractsStoreCallbacks throws AppExceptions with code -2023 and ERROR_MODULE_NOT_INITIALIZED when no callbacks were given to the builder. The fragment getters invoke a provider lambda on each call, so each call may return a new fragment. I turn each into a val with a custom get(), which keeps every read delegating to instance at access time rather than caching a value at class init. That matters most for the fragment properties and for the throwing callbacks accessor. The existing KDoc about the throw and about the provider running on every call still holds.

Since the names change for Kotlin callers, every call site must move to property syntax. ContractContentStore's five uses of getContractsStoreCallbacks() need it, and other callers of mainUser, socialNetworksCallback and the fragment getters probably need checking too. Java callers should keep the same getX() names through the generated getters, but @JvmStatic usage on the companion is worth a look. A test should confirm that reading contractsStoreCallbacks without callbacks still throws the -2023 AppExceptions, and that two reads of a fragment property call the provider twice.